The Robolectric test helpers offer no way to simulate a finger dragging on a view. Because of that, tests cannot exercise behaviour that depends on a swipe gesture, such as pull-to-refresh or paging more items into a scrollable waybill list. We want the shared test support to let a test drag a view vertically by a given distance and then release.

The test support class already has helpers to launch activities, advance time, wait for conditions and collect the texts in a view tree. Nothing lets a test perform a gesture, though. The new waybill list test needs to page through tabs holding more waybills than one page shows, and paging like that is probably driven by a pull or drag on the refreshing list. performClick cannot stand in for that. I'll add a static drag(view, dy) helper. It sends ACTION_DOWN at the view's centre, then ten ACTION_MOVE events stepping toward dy, then ACTION_UP at the final position. It finishes with advance(300) so any animation or load that the gesture starts can settle.

I'm moving in small steps, not in one big jump, because touch slop and drag detection in scrolling containers usually need intermediate moves before they treat the gesture as a drag. The event times come from SystemClock.uptimeMillis with an offset, so the velocity is consistent. The sign convention is that a positive dy means a downward drag, and the javadoc states it. A test should check that a downward drag refreshes the list and that an upward drag at the bottom loads the next page.